Several methods on Account have names that say nothing about what they do. There is one that returns the local store, one that returns the remote store, and one that checks whether the account is available. Callers across the settings, compose, folder and account-removal screens are hard to read and easy to misuse. They should have descriptive names, and behaviour must not change.

Today the settings check calls account.Q().checkSettings() to test the incoming server. It calls account.E() to reach the LocalStore, both for creating missing folders on accounts that isPopAccount accepts and for deleting the store when setup is abandoned. Elsewhere, callers use E() to open draft and list folders and to wipe the database on account removal, and b(this) to test availability. What each call does is unclear unless you open Account. I rename these three methods on Account itself to getLocalStore, getRemoteStore and isAvailable, and update every caller. I prefer that to adding descriptive wrappers beside the old names, because two names for one method would leave the opaque ones in use.

This is a pure rename, so the return types, the thrown MessagingException and the catch blocks around the delete calls stay as they are. Other short names, such as S(), o(), a(), b() and d(), are left for later. Callers in files I haven't opened still need a look so the build doesn't break. A test should confirm that abandoning setup still deletes the local store and the account, that setup for accounts isPopAccount accepts still creates the missing folders, and that opening an unavailable account is still refused.